The FFI converters in uniffi.xyz_ffi check their non-null parameters, such as "value" and "buf", through k_2.e from the K2 package. That helper's name says nothing about what it does, so reading the converters means guessing. I want these checks to use the standard Kotlin runtime null-check for parameters instead. Every converter, including SealKeys, ContactInfo, FfiError, the unsigned number converters and the sequence converters, should behave exactly as it does now, so readers can see plainly that these calls are argument validation.

Every public entry point of FfiConverterTypeSealKeys starts by passing its arguments to k_2.e with the parameter name: "value" for the SealKeys in allocationSize_I7RO_PI and write, and "buf" for the ByteBuffer in read and write. The name k_2.e is unclear. The calls look like Kotlin's parameter null-checks, and the same helper is used the same way in the other converters, such as the UByte, UInt, ULong and UShort converters, ContactInfo, FfiError and the SessionIncoming sequence. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, import Intrinsics, and drop the K2 import.

I could instead rename or wrap k_2.e inside the project. That keeps a private indirection that adds nothing over the runtime's own call, and the standard name is already familiar to anyone who reads Kotlin-interop Java. I'm treating the two as doing the same thing, but I still need to confirm that k_2.e throws on null the way checkNotNullParameter does before I commit. The exception text would also change if k_2 formats its message differently. Before removing K2 altogether, I need to check the remaining files for other uses of it.

Nothing else in SealKeys changes. read still takes the public key first and the secret key second, and write emits them in that order, so the existing comment about key ordering still holds. A test should write a SealKeys into a buffer, read it back, and confirm the keys are not swapped. It should also check that allocationSize_I7RO_PI equals the number of bytes written, and that a null value or buf argument still fails before anything is written.